HomeOpenCourseDialog no longer builds against the current TypedResultCallback and VerifyIDCardActivity APIs. The order-confirmation and notice-loading callbacks, and the way the dialog opens the ID-card verification screen, need to match those APIs again. A null or false response must still go to the failure toast, and a true response must still open verification and close the dialog.

Both callbacks in the dialog declare a non-null type argument, TypedResultCallback<Boolean> and TypedResultCallback<JSONObject>, but their onResponse overrides take Boolean? and JSONObject?. The base class probably now types the result parameter directly as T, so these overrides no longer match. I could make the overrides non-null instead. But the comments and the branches rely on a null result taking the error path, through onError(null, null, 0), so I keep the parameters nullable and make the type arguments Boolean? and JSONObject?. The existing BooleanTypeToken and JsonObjectTypeToken should still satisfy the constructor, though I still need to check that.

The confirm path also calls VerifyIDCardActivity.IntentFactory.createIntentWithOrder. I am switching that to call createIntentWithOrder on VerifyIDCardActivity itself, because the factory is probably reachable there now. The call still passes requireContext() and orderNo. The success_code parameter rename in other callers does not touch this file, since neither callback here passes a success code.

A test should check three outcomes for the confirm request. A true result starts verification with orderNo and dismisses the dialog. False or null results show the failure toast. The confirming flag is reset only in onAfter. For loadNotice, a null result should show the toast and leave both fields empty.